In the page-number strip, the highlighted number does not follow the page that is actually selected. Each time a number is bound while scrolling or rebinding, the highlight jumps back to the first bound view, and recycled views keep whatever colours they had before. The highlight should always sit on the selected page, and every other number should look unselected.

Today `onBindViewHolder` adds each bound container and text view to `numberContainers` and `pageNumberViews`. It then always calls `updateSelection` with index 0 of those lists. That means every bind re-highlights whichever view happened to be bound first, and it never reflects the page the user picked. `updateSelection` sets every tracked view to `rounded_shape_sixth` and `gluten`, then paints the passed one with `rounded_shape_fifth` and `buttercup`. Nothing in it records which page that was, so a recycled holder has no way of knowing whether it now shows the selected page. The fix is to remember the selected adapter position and decide per bind. I tag each container with its position under `R.id.page_number`. `updateSelection` reads that tag back to update `selectedPosition`, so clicks and other callers keep working without a signature change. On bind, if the position matches, I route through `updateSelection`. Otherwise I set the unselected background and colour directly, so a recycled view never carries a stale highlight.

I could compare against index 0 or against the view lists instead, but those lists grow with every bind and don't map to positions. A stored position is the only reliable key. `selectedPosition` starts at 0, so page 1 is highlighted initially, matching the old first-bind behaviour. I still need to check that the `R.id.page_number` id resource exists. A test should bind positions, select a later one, rebind a recycled holder for both the selected and an unselected position, and check the background and text colour of each.